RaterDialog carries redundant casts. It divides by ratingBar.getWidth() with an explicit float cast, divides by the screen density with double casts, and casts the context to Activity just to show a toast. These casts add noise, and the Activity cast is a needless assumption about the context type. The cleanup should leave behavior exactly as it is.

In the touch handler, the star calculation casts the rating bar's width. event.getX() already returns a float, so the division is done in float regardless and the width cast adds nothing. The screen-size code divides width and height by densityDpi with both operands cast to double. Casting the numerator alone already promotes the division, so the second cast is redundant and wi and hi keep the same values. In the feedback error path, Toast.makeText takes a Context, so the (Activity) cast is unnecessary. It can also throw a ClassCastException inside a catch block if the dialog was ever built with a non-Activity context. With that cast gone, the android.app.Activity import becomes unused and should go too.

I keep the numerator casts on purpose. Dropping the (double) on width would turn the expression into integer division and change the result. I'll apply the same kind of cleanup across the other helpers that use this pattern. A test should check that tapping at a given X still produces the same star count, and that the computed screen diagonal is unchanged.